The survey navigation preview host does not build: its static `Dp` helper calls, used for the bottom padding, the horizontal padding and the button height, do not resolve against the class the file imports. The preview needs to compile again with the same spacing and button height.

Right now the file imports androidx.compose.ui.unit.Dp and uses that one name two ways. It calls static helpers: Dp.h(8) for the bottom padding, Dp.h(16) for the horizontal padding, and Dp.d(Dp.h(46)) for the button height. It also uses Dp as the declared type of buttonHeight. The helpers h and d probably live on b5.Dp rather than on the androidx value class, whose name is unclear to me. That would explain why those calls fail to resolve.

I could qualify every helper call with b5. I would rather point the import at b5.Dp, because there are more helper calls than type uses. Then only the buttonHeight declaration needs the fully qualified androidx.compose.ui.unit.Dp type. I still need to check the rest of the file for other places that use Dp as a type and would now bind to the wrong class. The other changed files may also touch how these helpers are declared. A build check should confirm the preview compiles and keeps the 8, 16 and 46 values unchanged.